When several target values arrive in quick succession, the value animation can end up driven by a stale target instead of the newest one. A rapid burst of targets should always settle on the last, with every earlier in-flight animation cancelled.

Right now `c` in `e_2` first cancels and joins whatever `runner` holds, and only then records its own `Job` as `runner`. `cancelAndJoin` suspends. While it waits, a later caller can enter `c` and still see the old, already-cancelled runner rather than the intermediate caller. That intermediate call is never cancelled, so two animations can run at once and an older target may win. With three queued values the window probably rarely shows up. A longer burst is more likely to expose it.

The fix is to take ownership first. I read `runner` into a local, assign the current job, and then cancel and join the previous one, still skipping it when it is the same job. Every new caller then sees the most recent claimant, and each call cancels exactly its predecessor. I'm extending the collector test to five values, ending at 50f, so it pins down that only the newest target is acted on.